The spectrum processor is hard to follow because several names say something other than what the code does. The per-stage factor used to divide the sample anchor and to bind channels is called a capacity. The filter kernel's sample history, input counter and output value go by names suggesting coefficients, a read index and a scale. The flag that tracks the quiet-floor setting is called "enabled", and nearby comments talk about being paused or frozen. I want names and comments that match what each value is, with behaviour exactly unchanged, so the gate seeding and buffer maths can be reasoned about safely.

Right now `SpectrumProcessor` reads several fields whose names mislead. `DecimationStage.capacity` is not a buffer size. The stage constructor sets `fraction` to sample rate divided by it, and `fillBuffers` divides the anchor by it to reach the stage's own sample units. Channels bind to the first stage whose `capacity` equals their target shift. It is clearly the decimation factor. In the reset loop, the kernel's `coefficients` array is cleared to zero along with `readIndex` and `scale`. But `push` writes incoming samples into that array at `writeIndex`, so it holds input history, not filter taps. `readIndex` and `scale` are really an input counter and the last output.

The boolean `wasEnabled` only ever records the previous value of `VisualizerSettings.quietFloor`. Its one job is to let the gate seed `gateLevels[count]` from `MathUtils.approach(signalLevel, 0.12f)` on the first frame where the quiet floor is on, rather than ramping up from zero. The local holding the setting is called `frozen`, and the comment calls that frame "paused". Nothing here pauses or freezes, so both names point a reader the wrong way.

I'm doing this as a pure rename rather than reshaping the logic. The goal is to make the existing behaviour legible, and any structural change would mix risk into what should be a no-op. So `capacity` becomes `decimation` everywhere it is read: the binding loop and its comment, and the `startFrame` computation and its worked example. The example itself stays valid, since anchor 1000 with decimation 4 and fft 64 still gives 249 and 186. The kernel fields become `history`, `inputCount` and `output`. `wasEnabled` becomes `quietFloorWasOn`, and the local becomes `quietFloor`, with the seeding comment rewritten to say "first frame with the quiet floor on". The loop variable `element2` over `channels` becomes `channel`. In the band power loop, `power3` is copied straight into `power4` for no reason. I'll collapse the pair into a single `power`. The null-out on infinite, NaN or negative values and the fallback to 0.0f stay identical. The comment above the final assignment of the flag still says "paused frame". It should probably be reworded too, for consistency.

The flag is public, so other classes might read or write `wasEnabled` and still need a look. The reset method sets it false and the end of the update sets it from the setting. Both must move together or the seeding would misfire on the first frame after a reset.

The renames reach beyond this file. `DecimationStage` needs its field renamed, and its constructor parameters can get meaningful names while I'm there. It reads the previous stage's factor for the kernel ratio and the delay accumulation. `SincFilterKernel` needs its three fields renamed, and every reader of them, including `push`, must follow. Since these are public fields, any other user of the old names has to be updated to keep the build green.

A test should pin down that nothing moved. It should check that channel binding still picks the first stage whose factor matches and throws when none does. It should check that `startFrame` and `readStart` match the worked example. It should check that reset clears the kernel history and zeroes its write index, input count and output. Finally, it should check that turning the quiet floor on seeds the gate from the current level on the first frame and not on later ones.